In ClassSfondo, the background helpers for LinearLayout and RelativeLayout both call their layout parameter SV, a name that suggests a ScrollView. That misleads readers of the code. The parameter names should match the layout type each method takes. Behaviour must stay exactly the same.

CaricaSfondoLinearLayout takes a LinearLayout and CaricaSfondoRelativeLayout takes a RelativeLayout, yet both name the parameter SV. The name was probably carried over from a ScrollView variant above them in the class. Each method checks whether Build.VERSION.SDK_INT is below JELLY_BEAN. If it is, the method calls setBackgroundDrawable with the result of CaricaSfondo(MyC); otherwise it calls setBackground. I rename the parameters to LL and RL so each name matches its type. The logic, the signatures apart from the parameter name, and the API-level branch all stay as they are. Parameter names are local to the method, so callers need no changes.

I could merge the two methods into one that takes a View, since both only set a background. That would change the public methods callers use, and this is only a readability cleanup, so I keep them separate. Elsewhere, a few misleading local names are being tidied in the same pass. No behaviour changes, so there is nothing new to test beyond confirming the code compiles and backgrounds still load.